After someone picks a font in the font list and the interstitial ad is closed, the keyboard does not learn that the font changed. The font-change broadcast and the ad-dismissed handling never run. Selecting a font can also hit an index error that escapes the existing catch. Closing the ad should reliably apply the new font, and a bad index should be ignored quietly.

The ad-loading method starts an async load and sets `interstitialAd` only inside `onLoaded`. Right after starting the load, it checks `interstitialAd == null` and returns. Only when that check passes does it attach the `ContentCallback`, whose `onDismissed` calls `onAdDismissed()` and sends the `com.ixlavio.kurdkey.font.change` broadcast. Because the load has normally not finished at that point, the callback is almost never attached. Once the ad loads and is later dismissed, nothing tells listeners about the new font. A null check or retry at the call site would not help, because the timing is inherently async. The right place to attach the callback is inside `onLoaded`, right after assigning the ad, so every loaded ad carries it. This also drops the early return, which no longer has a purpose. One case still needs a look: the method may run again while an earlier ad is pending. In that case each `onLoaded` replaces `interstitialAd` and attaches its own callback, which seems acceptable.

Separately, the click handler calls `fonts.get(...)` on what is probably a `List`. A bad index there throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so the current catch misses it. Widening the catch to the parent type covers both. A test should check that dismissing a loaded ad sends the font-change broadcast, and that the broadcast does not depend on the load having finished synchronously.